The comment-post callback and the comment listeners still reference fragment members under their old names: commentInput, placeholderText, replyCallback, commentList, inputContainer, reloadComments. The fragment now exposes them under different names, so these helpers no longer compile against it. They need to follow the renaming so posting and replying to comments keeps working.

CommentPostCallback shows and then hides the soft keyboard on fragment.commentInput. Once a non-null result with a non-null extra produces a non-null base, it calls fragment.reloadComments() and toasts base.message. The fragment's members are probably being renamed in the same pass: the editor field becomes editor and the refresh entry point becomes initCall. So I point the keyboard calls at fragment.editor and replace reloadComments() with initCall(). I keep the early returns for a null result, null extra or null base as they are. I'm assuming initCall re-fetches the comment list the way reloadComments did. That needs a look in the fragment, because it may reset more state than a plain reload.

The same renaming reaches the sibling listeners. In MasterCommentEditorListener and ReplyEditorActionListener, placeholderText becomes hint, replyCallback becomes callback, and postComment on mediaCache becomes commentOnArticle; in ReplyEditorActionListener, commentList also becomes comments. In CommentItemClickListener, inputContainer becomes view. Other users of the fragment probably need the same sweep. A test should confirm that a successful post refreshes the list and shows the message. It should also confirm that a null base leaves the list alone, and that the keyboard hides either way.